Many feed and space screens call helpers on JumpDetailUtil that it does not have: checks for the standalone space app, URL helpers (session and account placeholders, adding query parameters), openers for home pages, the visitor tab, vip, description and phone-label settings, "today in history", location feeds, and feed details. Those callers do not build, and their taps cannot reach the right page. The class should provide these entry points under the names callers already use, with sensible null handling. Clicks from feeds, banners and profile areas should then open the intended screen or URL.

JumpDetailUtil today has a few detail openers, such as startDetailByUin, which builds an Intent for QzoneDetailActivity, and the feed screens expect much more of it. The calls use several names for the same action: openUserHome, jumpToUserHome, openUserHomepage and JumpMainpage for a home page, and handleVipIconClick, jumpToVipPage, openVipPage and openVipProfile for vip. Renaming every call site across the feed code is a larger and riskier edit than giving the class the names it is asked for. So I plan one real implementation per action, with the other names as thin aliases that forward to it.

For the actual work I want to delegate, not duplicate. QZoneUrlCommUtils already fills the "{uin}" placeholder and opens URLs through the scheme manager. QZoneJumpUrlManager already resolves the configured "H5Url" pages and opens URLs. So formatUrl, openUrl and handleUrlClick forward to the first, and jumpToUrl, the vip page and the visitor page forward to the second. The description and phone-label pages read their URL from QzoneConfig under "H5Url" with a default path. I also need to confirm that QZoneJumpExternalManager has jumpToPersonHome and jumpToUserHome with the signatures I am relying on, and that the four-argument jumpToUrl with a request code exists.

The installation checks reuse the existing isQzoneInstalled(context, versionCode). The plain check passes version 0. Schema support and the visitor tab both use version code 64, kept as two named constants because they mean different things. checkAppInstalled maps NameNotFoundException to false.

appendParam strips any leading "&" or "?" from the parameters. If nothing is left, it returns the URL unchanged. It uses "?" when the URL has no query, nothing when the URL already ends in "?" or "&", and "&" otherwise. replaceWithSid replaces "{SID}", "{sid}" and "{uin}", using an empty string when the login has no sid. The five-argument toBrowser prefers the browser URL, falls back to the jump URL, and passes the source type as the refer.

openUrlJump treats a network URL, or anything containing "://", as a link. Any other jump id opens QZoneLbsFeedActivity with the jump type. The id goes in as a long event id when it parses and as a string otherwise.

startDetailActivity starts for a result only when given an Activity and a request code of 0 or more. With a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK, so starting from a service or application context does not crash.

There are two BusinessFeedData models: com.syteria.feed.business.model and the proxy one. So the new feed openers name the business-model class in full. The shared intent builder replaces a uin below 10001 with the feed owner's uin. It copies appid, ugckey, cellid and subid when those parts exist, stores the feed under STORE_KEY, and wraps busiParam in MapParcelable. The jumpToDetail overload for a feed forwards to jumpByFeedType, and I still need to check that method's parameter types against the unqualified BusinessFeedData import. openFeedShare opening the detail at the visitors is the closest fit I have, but it deserves a look by whoever owns sharing.

Tests should pin down the following:
- appendParam separators, including a URL ending in "?" and parameters that start with "&".
- replaceWithSid with a null sid, and the null URL returning null.
- openUrlJump sending URLs to the web path, numeric ids into lbsEventID and other ids into lbsJumpId.
- startDetailActivity's request-code and NEW_TASK branches.
- The owner fallback for a small uin.
- Null activities or contexts being ignored everywhere.